The recap screen has to count calendar events by where they came from, when they happen, and which oshi they belong to. EventEntry only describes an event offered for import, so the recap has no way to hold these events as entries. Extend EventEntry so it can also describe a recap event.

Right now EventEntry holds only what the import list needs: a position id, title, instant, the all-day flag, location, description, recurring, and duplicate. Its one constructor fills exactly those fields. The recap code in RecapComposablesKt counts events by source, time and oshiId, and EventEntry has none of these, so it can't serve that code. I'll add the fields source (an EntrySource), time and oshiId, along with a second constructor that takes just those three. Import-only fields get neutral values: id 0, null strings, false flags, and instant equal to time. The import constructor sets source and oshiId to null and copies instant into time, so time is never null where instant isn't.

This is the reason for adding fields instead of creating a separate class. A single type then works for both paths, and code that reads time gets a value whichever constructor built the entry. The risk sits in the existing equals/hashCode and any other code that uses the import fields. It probably needs a look, because a recap entry's null title could trip them. A test should check that each constructor fills its own fields and leaves the other side's fields at the neutral values.